Some field and local variable names in the calendar widget's list factory describe the wrong thing. The parsed row data for the widget list is held in a field named after "saka", although it holds whatever rows the widget displays. The text read from the widget mode file is named after the large widget mode, although it can hold any mode. These names mislead anyone reading or changing the widget code. The wanted outcome is names that say what the values really are, with no change to what the widget shows or how it behaves.

In WidgetListFactory, populateList reads the widget mode file into a string called dtWidgetBesar and parses it into widgetInfoMode. Then it parses a data file into jsonArraySaka, which getCount and getViewAt use. Neither name matches its content. The mode string can be any mode value, not only WIDGET_BESAR, and the array is simply the list of rows the widget renders, each turned into a WidgetListItem. The code works. The names just push a reader toward the wrong idea, for example that the list only ever holds saka data. I plan to rename them to jsonArrayRows and dtWidgetMode. Both are short, and they describe the data without tying it to one calendar system or one widget size.

This is a rename only. The try/catch structure stays the same, and so does the fallback in which a failed parse leaves the previous array or mode in place. The null check in getCount stays as well. The comment that mentions the field by name has to change too, otherwise it points at a field that no longer exists. Because the field has package-level visibility, I should search the project for any other use of jsonArraySaka before renaming it. That search still needs to be done.

The same cleanup goes across other files at the same time. In BaliCandraWidget, a variable parsed from screenSpec[1] is named for width, and the extra read from customInfo is named infoServiceType. In MainActivity the encrypted and zip files are named f1 and f2. In the foreground service the ringtone URI is named as if it were a radio URI. In MiServer the week-difference calendars have misleading names. None of these renames should change behaviour, so there is nothing new for a test to check. Building the project and confirming that the widget still lists rows in each mode is enough.